Code across the app calls an unclearly named helper, s2.j_2, for value equality and for non-null parameter checks. Readers cannot tell what s2.j_2.a or s2.j_2.f do without looking them up. Those calls should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour stays the same.

In this slot row, the key-hash branch writes the compound key hash when the composer is creating (composer.O) or when s2.j_2.a(composer.L(), compoundKeyHash) is false. Judging by how it is used here and in files like ErrorState.equals and UniqueKeyList.equals, s2.j_2.a is probably a null-tolerant equals. s2.j_2.f appears to be the parameter null check. Swapping in Intrinsics.areEqual keeps the same condition and reads plainly. I use the fully qualified helper's import rather than a local wrapper because the rest of the codebase is moving to kotlin.jvm.internal.Intrinsics as well.

The edge case is null on either side, and areEqual handles it by a null check and then equals, which probably matches the old helper. That still needs confirming against s2.j_2 before I trust it everywhere. The other callers, including the $this$Card checks, need the same swap and import. A test should pin down that the key hash is written on the first composition and when it changes, and skipped when it is unchanged.